In MainFragment, the show-the-repair-curtain-once logic takes a parameter called `atomicBoolean`, which says what type it is but not what it means. A reader has to trace the body to learn it is a "curtain already shown" flag. The name should say that, and behavior should not change.

Right now `scheduleCurtain` posts to `binding.scrollView` and calls `showCurtainWhenVisible`. That method returns early if its AtomicBoolean is already true. Otherwise it scrolls to the bottom so the repair button is on screen, and if the button is visible it builds the curtain with `CurtainListener` and sets the flag to true. The flag only guards a one-time display, which the "显示一次" comment confirms, but the parameter is named `atomicBoolean` in both methods. That name repeats the type and hides the purpose.

I'll rename it to `shown` in both signatures, in the lambda inside `scheduleCurtain`, and at the early-return check and the `set(true)` call. I'm keeping the AtomicBoolean type because callers probably share one instance across posts so the flag persists. Since this is only a parameter rename, callers need no edits. The get/return and set order stays the same, so behavior is unchanged and no new test is needed.